The midlet's fields and methods have names that don't match what they do. The article viewer is held in a field called "audio" and opened through "pushAudio" and "startAudio". The about/info screen is called "SplashCanvas" and stored as "resultScreen", opened by "showResults". The dictionary chooser is stored as "helpScreen" and opened by "showHelp". The init flag is a bare "b". Anyone reading or testing the code is misled about what each screen is for. Give everything names that say what it is: the article view, the about screen, the chooser, and an "open saved" flag. Behaviour must not change.

The midlet class is the hub that creates and switches between screens. Today its fields are session, screen, audio, resultScreen, content, helpScreen and dictIndex. The audio field holds a DictionaryController built over the current DictionaryIndex. pushAudio(byte[]) calls load on it with an entry's bytes, and startAudio() calls showDemo on it. No sound is involved, so both simply show an article. resultScreen holds a SplashCanvas built with a DictionaryIndex and a back flag. MainCanvas passes null for "About MSDict" and its own dictionary for "About Dictionary". That makes it an about screen, not a results screen. helpScreen holds a DictionaryChooser created with dictIndex, so it is the dictionary picker, not help. init(boolean b) builds a fresh DictionaryStore when b is false, so b means "open the saved state".

This is purely a naming problem. I'll rename the pieces to match their roles. The field audio becomes article, and pushAudio and startAudio become showArticle and showDemo, matching DictionaryController's own showDemo. resultScreen becomes aboutScreen, showResults becomes showAbout, and its parameters become dictionary and back. The SplashCanvas class itself becomes AboutCanvas, which means moving its file. helpScreen becomes chooser, showHelp becomes showChooser, and init's parameter becomes openSaved.

I could keep the SplashCanvas class and only rename the field. But the class's only job, shown by both menu commands using it, is the about/info page. A field named aboutScreen of type SplashCanvas would still mislead, so the class goes too. Inside it, the doc comment and the local "splash" variable's type need updating. The variable name itself is harmless, and I'll leave it alone.

Every call site has to follow. MainCanvas calls startAudio for words not starting with 'A' or 'a' and pushAudio after reading an entry; those become showDemo and showArticle. It calls showResults for the about and info commands and showHelp for the change command. Tests refer to SplashCanvas in NoDictionaryTest, MainScreenTest and ArticleTest, including a comment in ArticleTest. ErrorAlertTest reaches into Phone.midlet.audio.source to swap in a broken dictionary. All of these must be renamed, or the build breaks.

The logic in each method must stay exactly as it is. openDictionary still disposes the editor, drops the screen and clears the article controller. showMain still clears the about screen. showChooser still creates the chooser once, shows it and refreshes it, and later calls just show it again. Because the fields are public, anything else touching them by name needs a search across the project, probably including other midlet subclasses. The existing tests are the check. They should still pass after the renames: the about commands show an AboutCanvas with a null or current-dictionary source, Back returns to the main screen, and a failed link lookup through the article controller still raises the error alert and returns to the article.